Credit card repayment currently takes the entered amount plus the fee from the balance. It refuses any repayment where the two together exceed the balance, so a user can never repay their whole balance. The wanted rule is that the fee is already inside the entered amount. The balance drops by exactly what the user types. A repayment is refused only when that amount is larger than the balance. The bill records the amount and the fee separately. Cash-out follows the same rule.

Today the repayment test reflects the old rule. With 994.00 in the balance, a 993 repayment is refused because 993 + 2.00 goes over. A 500 repayment leaves 492.00. The bill is written with Type 3 and Amount 502.00, so the fee is folded into the amount. The same pattern holds for cash-out: 50 takes 52.00 from the balance, and the bill list shows the bigger figure. The problem is that the fee is charged on top of the amount instead of coming out of it. As a result, "余额不足" fires even when the typed amount fits the balance.

I'm changing the rule, probably in the server-side handling that the tests exercise, and I still need to check where that check lives. The only comparison is now the entered amount against the balance. The amount is deducted exactly. The bill keeps Amount as typed and puts the fee in ApiFee, which cash-out bills already carry. I'm not keeping the old sum in Amount with a separate fee field, because that would double-count when both are shown.

For the test, 995 against 994.00 must still be refused, and the status line must still show the 2.00元 fee. A 500 repayment must leave 494.00, with a bill of Type 3, "500.00" and ApiFee "2.00". The key edge case is repaying exactly the remaining 494, which must succeed and leave 0.00. The cash-out, refusal and bill-list expectations elsewhere have to move to the same rule.